The STUN screen and the DNS query screen each build their own copy of the same server-choice bottom sheet: the preset servers as tappable rows, then a field for a custom server and an OK button. The two copies can drift apart whenever one is edited. Both screens should share a single sheet whose look and behaviour stay exactly as they are today.

Today StunActivity.showServerSheet builds a BottomSheetDialog by hand. It makes a vertical LinearLayout padded by dp2px(16) and adds a TextView row for each entry in PRESET_SERVERS, with 12dp of vertical padding. It then adds an EditText with the custom-server hint, set to one line and prefilled with stunServer, and a MaterialButton labelled OK. DnsQueryActivity does the same thing with customServer. The only real differences are the preset list, the prefilled text, and the two click handlers, whose names (`$r8$lambda$…`) are unclear, but which take the activity together with the server or input, the dialog and the view.

I'll move the layout into one internal extension on Activity that takes the presets, the current value, and two callbacks with those argument shapes. Each screen then passes its own handlers through. I'm using callbacks rather than a shared base class because the two activities only share ThemedActivity, and the layout belongs to the screens, not the theme. Padding, hint, single-line input, and show order must stay the same. The OK callback gets the EditText so the caller reads its text at click time. A test should check that tapping a preset and pressing OK still reach each screen's handler with the right server or input and the dialog.